The main activity contains some small pieces of code that get in the way of reading it. `getToolDrawable` builds a temporary variable only to return null. The three `getSharedPreferences` calls pass the bare mode value 0. The background PNG save records start and stop timestamps that nothing ever reads. This is a cleanup with no change in behaviour: the code should say plainly what it does, so readers and lint tools stop tripping over it.

Today `getToolDrawable` declares a local `drawable`, sets it to null and returns it. That is the same as returning null directly. `loadPreferences`, `savePreferences` and the version check further down each open "MyPreferences" with the literal 0. That value is the private mode, but readers have to know that to understand the call. I'll switch all three to `Context.MODE_PRIVATE`. The value is identical, so the preference file and its existing keys (`lastSavedIdKey`, `lastUsedSizeKey`, `lastUsedColorKey`, `versionStringKey`) are read and written as before. I should confirm `Context` is imported in this file. It probably is, since it's an Activity, but I'll check. The ad-hoc timing inside the compress runnable assigns `start` and `stop` and never uses them, so I can delete both along with the blank lines around them.

What stays the same matters more here than what changes. The try/catch/finally around `bitmap.compress` and `bitmap.recycle` keeps the same structure. Only the dead timing lines go, so exceptions are still printed and the finally block still runs. Callers of `getToolDrawable` still get null. The same kind of tidying is happening elsewhere, for example the redundant parentheses in UndoHistory's array shift, so I'll keep this file purely cosmetic too. There is no new logic to test. The useful check is that preferences saved before the change still load afterwards, and that saving a drawing still writes the PNG.